The query adapters set error codes on responses as bare integers such as 4000012 and 4000024, repeated across many querier classes. Readers can't tell what a code means. Changing or auditing one means hunting down every literal by hand. Each code should be referred to by a meaningful name in one place.

In ArpInfoQuerier, when the request's MAC address is blank or contains a control character, the code sets the error code to the literal 4000012 on the CrArpRsp and returns early. The same literal is used elsewhere for "could not collect data". 4000024 means "invalid input". MacFwdTableVplsQuerier, MacFwdPortQuerier, TunnelQuerier, VpnInfoQuerier and others repeat these literals. I'm giving them names on ErrCodeBean in the model package, COLLECT_DATA_FAIL and INVALID_INPUT_PARAM. A shared model class fits better than a private constant in each querier, because the codes are part of the response contract that every querier shares.

The values must not change. The named constants have to hold exactly 4000012 and 4000024, so callers see identical codes. In ArpInfoQuerier I'm mapping the literal I find, 4000012, to COLLECT_DATA_FAIL as-is, even though the branch checks the request. Reclassifying it would change behaviour. Each querier needs the ErrCodeBean import. A test should assert that the constants equal their old values and that an ARP request with a blank MAC still yields 4000012.